The list-page listeners in app.ui.listener each extend a callback base class taken from a different package, and some override differently named methods: onResult in some places, onLoaded in another. ChokListLoadTask2 still extends the nested HttpRequest.ActivityTaskHolder and refers to Mhys1Activity members by their old names (items, listView, ItemAdapter). It needs to line up with the single shared callback base class and its response method. It also needs to use the activity's current result list, RecyclerView and result adapter. Without this it will not compile or be called, and the list will never fill.

Right now ChokListLoadTask2 extends HttpRequest.ActivityTaskHolder and overrides onResult(String, Exception). It dismisses HtmlUtils.progressDialog first, then parses inside a try. It clears activity.item, htmlItems and items, splits the HTML on the list-item marker, puts name, url, img, name1 and name2 into a map for each chunk, and adds each map to items. Then it sets a new ItemAdapter on activity.listView and notifies it. The sibling listeners import ActivityTaskHolder from several packages and override onResult or onLoaded. I am moving them all to the one class, app.net.http.callback.ActivityTaskHolder, whose response method is onResponse. Mhys1Activity's list state is being renamed to resultList, recyclerView and ResultAdapter at the same time, so this class has to follow both moves.

I will change the import and superclass, rename the override to onResponse, and point every list and adapter reference at the new activity names. The parsing and the between() markers stay exactly as they are. I will not add a bridge that keeps onResult alive. The @Override annotation is what makes the compiler reject a stale method name. Keeping both names would let one subclass quietly stay on the old path and never be invoked. ChokListLoadTask gets the identical edit, and I will update the class comment so it names ResultAdapter.

The body's catch swallows every exception, so the compiler is the only thing that will catch a wrong name here. A field that exists but is null at runtime, such as recyclerView before the layout is bound, would fail silently after resultList is refilled and leave the new adapter unset. I still need to check that nothing else references HttpRequest.ActivityTaskHolder. I also need to check where Mhys1Activity creates recyclerView. A test should confirm that onResponse on this listener is reached through the shared base class. For a small sample page, it should check that resultList holds one map per split chunk with the five keys filled in, and that recyclerView ends up with a ResultAdapter.